The file-handling tests for issue 11 each run under the plain Robolectric runner, so nothing guarantees that every test starts from a freshly installed app. The issue 12 backup, restore and export tests will need the same fresh start. All these tests should share one runner that begins every test as a clean install, so results do not depend on what earlier tests left behind.

FileChooserTest currently uses @RunWith(RobolectricTestRunner.class), as do CsvExportImportTest, GrowthChartPngTest and TimelinePngTest. Each test builds an AppStart and calls firstStart, but the plain runner probably does not clear the files and state left from an earlier test, such as export folders, backup copy directories or the database. The new backup and restore tests count files in directories, for example exactly one copy or one Backup_Automatic_ file. Leftovers would break those counts. I want a single FreshInstall runner in fensano.application.nursing that the file tests share, instead of each class adding its own cleanup. In FileChooserTest the change is small. I import FreshInstall, drop the RobolectricTestRunner import and switch the annotation.

The TemporaryFolder rule stays. Classes that also carry @GraphicsMode keep it, which works only if FreshInstall still honours Robolectric annotations, so it probably has to extend RobolectricTestRunner. The existing assertions should pass unchanged under the new runner. The new RestoreTest and AutomaticBackupTest, with their exact file counts, show whether the cleanup is real.